Client sessions only get a private copy of the server's settings, so a session cannot reach the server-wide variables. A session that reads or sets a GLOBAL variable should work on the values the server itself holds. A session should also get the server's settings as its starting properties, and a transaction log whenever the server has transactions enabled. Without this, MySQL clients see inconsistent variable scopes.

When a session is created, the server fills its context with `settings.clone()`, the storage manager and the catalog, and then calls `initSession`. The clone is an independent copy, which suits session-scoped variables. But nothing hands the session the server's own settings object, so GLOBAL-scope reads and writes have nothing shared to act on. Nothing creates a transaction log either, even when `transactionsEnabled` is set. I'll keep the clone as the session's own settings. I'll pass the live `settings` instance as `serverVariables`, so GLOBAL changes land on the server, and give `properties` a `toMap()` snapshot so later edits to it don't alter the server. I'll create a `TransactionLog` only when transactions are enabled and leave it null otherwise. All fields still have to be set before `initSession` runs.

The settings class exposes `setValue`, which also tells a change listener, so I'll switch the property setter, the config option handler and `setSetting` to it. These keep their guards: `contains` is checked first, and an empty or null name is ignored. Tests should show that a GLOBAL set in one session is visible to the server and to a new session, and that a session-scope set leaves the server value unchanged. They should also check that the transaction log is null when transactions are disabled.